PTWebViewActivity no longer compiles. It still uses the old names from the shared base and utility layer, while other activities built on TakePhotoActivity have already moved to the new ones. These old names include the ResourceUtils package, the loading-dialog helpers, the ToastUtils call, the take-photo callback signatures, the status-bar hook and the light-mode helper. The web view screen should build again against the current APIs and keep its behaviour for photo upload, failure toasts and status-bar styling.

PTWebViewActivity extends TakePhotoActivity. Its TakePhotoListener hides a loading indicator on success and failure, shows a toast on failure and shows loading on cancel. It also overrides setupStatusBar as a void method to colour the status bar and turn off light mode. The base class and the utilities around it now use different names. Sibling activities such as SetUserActivity and UserZoneActivity already call showLoadingDialog and dismissLoadingDialog. They override applyStatusBarStyle, which returns boolean, and use StatusBarUtils.setStatusBarLightMode. In their listeners onStart takes a request code and a path, and onCancel takes only the request code. ResourceUtils now comes from the res.util package. So this file fails at the override points and at every renamed call.

I will match what the siblings do and not add adapters in the base class. I will swap each call for its new name and fix the listener signatures to match. applyStatusBarStyle returns false, as it does in SetUserActivity. I have not checked what that return value means to the base class, so it needs a look. I will rename ToastUtils.show to showToast. I will keep the odd existing behaviour where onCancel shows the loading dialog. Changing it belongs in a separate change, and I will leave it as it is for now. onStart stays empty. A test should check that a successful upload forwards the compose path to the fragment and dismisses the dialog, that a failure shows the toast, and that the status bar colour is still applied with light mode still turned off.